Several view holders and custom views fetch colours and dimensions with raw integer resource IDs such as 2131100964 rather than named resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every one of them should point at its named resource.

In ArticleViewHolder the init block passes 2131100964 and 2131099695 to ContextCompat.getColor to build the rounded card background and its stroke. Resource IDs are generated at build time and are not stable. Any resource added or removed can shift them, so a hardcoded literal may end up resolving to the wrong colour or to nothing, and nothing in the code will complain. The same literals recur elsewhere: 2131100964 appears in ProductTimeOptionView, StyledImageView, TextOptionAdapter and others, and 2131099824 in several more. That points to a project-wide substitution, not a local fix.

I'll replace each literal with its R reference and import com.elmerio.R. From how the other files use them, 2131100964 is R.color.app_white. 2131099695 is probably R.color.article_stroke, which I still need to confirm in the generated R. Defining local constants with the numbers would keep the fragility, so that is not an option. The drawable setup stays exactly as it is. A compile itself catches names that don't exist. A screenshot test of the article card's background and stroke would catch a wrong mapping.